The double-precision point type in `matti.d` goes by the single letter `k`. That tells readers nothing and makes call sites in the board, scene, loader, saver and geometry classes hard to follow. It should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

In this Board, `hf()` builds the visible world region from two `k` points made from the min and max coordinates. `z(k)` sets `scrollPosition` to the rounded negation of the point's `beu` and `bev`. The class `k` is only a `matti.geom.Point` with the extra arithmetic helpers `bv`, `bq`, `ax`, `Iq`, `ay` and `f7`. Its one-letter name is what makes these signatures opaque, so I am renaming the type itself rather than wrapping or subclassing it. A wrapper would leave two names for one concept, and callers such as `Graphics2.try_` cast it straight to `Point`.

This is a rename only. The field names `beu` and `bev` stay, and so do the method bodies. Every import, field, parameter and `new` expression has to move together: `h`, `g`, Scene's `F` and `ac`, the Triomino applet, loader and saver, StepPanel, SnowflakePanel, and whatever else in the project references `matti.d.k`. Fully qualified uses like `new matti.d.k(...)` are easy to miss with an import-based search, so I need to check for those too. Some locals and parameters are themselves named `k`, such as `z`'s parameter. Those can keep the name, since only the type changes. A compile of the whole tree is the real check. A save and load round trip of a Triomino workspace should also produce the same region and scroll origin as before.